The forgot-password test and the account-cancellation test each create their own account before they start. They do this by running the whole registration flow through a public helper on RegisteredAccountActivityTest. That ties both tests to the registration screen and its validation. It also makes the tests share state with each other, and it depends on clicks still being accepted after earlier tests. I want each test to stand on its own: start from a known backend account and a fresh click state, so that one test failing or changing cannot break another.

Right now resetWithSmsCodeClosesBothScreensAndNewPasswordLogsIn starts by calling RegisteredAccountActivityTest.register("13700137001", "first123"). CancellationTest does the same with 13700137002, and the registration test itself uses numbers in the 137 range. So the reset and cancellation paths only work if registration works first. A failing registration shows up as a failure in an unrelated test, and it is hard to trace. The phone numbers are also close together, and they can collide in the backend's code log. The login in CancellationTest does not point to an account already in the backend: it logs in as 13700137002 with "gone1234" right after registering that number itself. I probably need to confirm that this seeded account survives between tests, or is recreated by TestApp.backend(). The reset test changes its password and the cancellation test deletes it.

The plan is to use that seeded number in both the reset and cancellation tests, and to give each other test a number of its own. Registration moves to 150 numbers and WeChat binding to 151. After that, register can become private, since nothing outside its own test needs it. Setup also calls TestApp.rearmClicks(), so a click throttle left over from an earlier test cannot silently swallow a tap. That helper is probably new in TestApp and still needs to be written. Seeding the account directly is better than keeping a shared registration helper, because the helper mixes up the thing being tested with the test's setup.

In the reset test, the wrong-code choice still picks whichever of "000000" and "111111" differs from the code that was actually sent. The test should still check that a wrong code leaves the screen open and shows 验证码错误. A correct code must finish both screens with 重置成功, and the new password must then log in.